The editor screen still has no way to work with tables. Its dependency graph supplies the template, layout, link-mark and thread-status collaborators, but nothing that handles table operations. That covers adding, deleting, duplicating, moving and filling rows and columns, and marking a row as a header. The editor fragment should receive a ready-to-use table delegate through injection, the same way it gets its other use cases. Then table editing can be built on top of it. The editor component test should also confirm that this dependency is injected and is not null.

Right now the editor session subcomponent inside DaggerMainComponent builds providers for things like SetObjectLayout and GetSupportedObjectLayouts. Its inject method assigns each of them onto EditorFragment's lateinit fields. Nothing table-related is wired in. The fragment has no field for a table delegate, so any table feature would have to build its own collaborators by hand. The need is simply that DefaultEditorTableDelegate becomes a first-class injected dependency of the editor session.

I'll follow the existing pattern and not invent a new one. That means a DoubleCheck-scoped provider built from EditorSessionModule_ProvideTableDelegateFactory, so the fragment gets one shared delegate per subcomponent, like the neighbouring use cases. The factory takes the payload dispatcher, which already exists as providePayloadDispatcherProvider in this subcomponent. It also takes one provider per table use case: create, delete and duplicate for both rows and columns, then fill row and fill column, move row and move column, and set row header. Most of these use cases are constructed with no arguments, so I wrap them in plain Provider lambdas. FillTableRow is the exception: it takes the block repository, which I pull from mainComponentImpl.provideBlockRepositoryProvider. I still need to check whether the factory expects the arguments in exactly this order. The row and column variants have different types, so a swap would not compile silently, but I'll line them up against the factory's signature anyway.

One thing to watch is that each use-case Provider creates a new instance on every get. That is fine because the delegate itself is double-checked, so the factory is only called once. The call to mainComponentImpl.provideBlockRepositoryProvider.get() inside the FillTableRow lambda is also deferred until then.

Beyond this component, EditorFragment needs a new lateinit var provideTableDelegate of type DefaultEditorTableDelegate, plus its import. The inject method then assigns it from provideTableDelegateProvider.get(). The new imports for the factory, the delegate and the table use cases go at the top of the component file. In EditorComponentTest, the field gets added to the list that is checked with assertNotNull after injection. That pins down that the wiring actually populates the delegate, and a missing assignment would fail there.